The puzzle variant for 10×10 draughts no longer fits its shared puzzle base class. The base now names its state by meaning: turn, game, candidates, puzzle data, description, difficulty, source, moves, profile, and marked/solved/failed flags. Its "next" hook now takes a result callback, where it used to take an activity closer passed to the display helper. This variant still uses the old names and the old close hook, so it no longer builds. Moving to the next puzzle should show a full-screen ad and report back through the callback. Puzzle behaviour should stay exactly as it is.

Today this puzzle variant overrides onActivityClosed(Closer) and passes the closer to DisplayUtils.getInstance().handleClose. The rest of the class works on base-class fields: history, sideToMove, pendingMove, engine, depth, puzzleName, solutionText, solutionMoves and game2. The base class and its activity have moved on. The closing step is now a request for the next puzzle that takes a ResultCallback. Ads go through AdManager, and the fields have new names. So this subclass has to follow, and the BoardGamePuzzleActivity.Closer and DisplayUtils imports go away.

The hook itself is small. The override becomes requestNext(ResultCallback) and calls AdManager.instance.showFullScreen with the callback it receives. I could keep a local adapter that turns the callback back into the old closer flow, but that would keep DisplayUtils in the puzzle path for no reason. The activity now expects the callback to be answered after the full-screen step, so I pass it straight through.

The renames are mostly mechanical: history to puzzleData, sideToMove to turn, pendingMove to candidates, engine to game, depth to difficulty, puzzleName to description, solutionText to source, solutionMoves to moves, game2 to profile. Two spots need care. In isValidMove the base field moves is probably no longer typed as a list of PuzzleMeta, so the element needs an explicit (PuzzleMeta) cast. The constructor builds a local ArrayList that is also called moves, which shadows the field. The assignment therefore has to be this.moves = moves, or the field stays null and isValidMove fails later.

The flags need the most attention, because the old names did not match what they held. hasMoves was filled from getSolvedPuzzles, hasLocked from getStarredPuzzles, and isSolved from getFailedPuzzles. Mapping by data rather than by old name gives solved from the solved list, marked from the starred list, and failed from the failed list. The solved lookup still uses the decimal string of puzzleId, while the other two still use the boxed int. I keep that mismatch as it is, since changing the key type would need a look at how the profile stores them. For a negative depth, the old code set isSolved, the flag fed from the failed list, so it now sets failed. The nearby comment says "solved", which disagrees with the flag it sets. I am not changing that meaning here, but it needs a look. The sign check still reads the constructor parameter depth, while the stored difficulty holds the magnitude.

Some edge cases carry over unchanged. createVariant passes the stored difficulty, so a sibling of a negative-depth puzzle gets a positive value and does not set failed from the sign. Each construction still bumps Puzzle.variantCount. resetPuzzle still sets the static DraughtsMoveGenerator.preferCaptures, which affects every generator. In updateSelection, the run for turn is still taken before the move is applied, and the board code is appended after it.

Other subclasses of PuzzleVariantTree, and the activity that used to call onActivityClosed, probably need the same rename. That still needs a look. A test should pin down four things. A constructed variant sets solved, marked and failed from the matching profile lists. A negative depth stores its magnitude as difficulty and sets failed. isValidMove reads the solution moves loaded in the constructor, and requesting the next puzzle hands the same callback to the ad manager.